The Compose content lambdas, such as the top app bar body, still extend and implement the unclearly named types xq.q_2 and wq.q_2 and return jq.w_2.a. They should use the standard Kotlin Lambda base, the Function3 interface and Unit, so they read clearly and fit the rest of the code.

VillageTopAppBarLambda is a singleton three-argument body. Its invoke casts the first argument to g0.v0_2, the second to y0.l_2, and unboxes the third through Number.intValue. It then calls render and returns jq.w_2.a. The class extends xq.q_2 and implements wq.q_2. Those names are unclear. Probably they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, because every sibling content lambda uses them in exactly that role. I will point the base class and interface at the standard Kotlin types and return kotlin.Unit.INSTANCE. I use fully qualified names, the same as the file's other references. The invoke signature, the casts and the render body stay the same.

The same swap is needed in the other content lambdas as well: ToolbarMenuSlotLambda, FilterIconContent, the survey and disbursement lambdas, and DorreNexItemLambda. Where a file imports jq.w_2 or xq.q_2, those imports become kotlin.Unit and kotlin.jvm.internal.Lambda. Any remaining uses of the old names elsewhere still need a look. Callers that pass these instances as Function3 should keep working. A test should invoke INSTANCE with a valid scope, composer and changed value and check that it returns kotlin.Unit.INSTANCE. It should also check that INSTANCE is a Function3.